The chat picker used when reviewing a share still runs on the old selection-list base, with its own row type, event accessors and event bus accessor. The other people pickers (the friends list, the member selector, the people search) now share one presenter contract and one row type, so a screen can host any of them the same way. This picker should fit that same contract too. Its event-bus behaviour must stay as it is: a click posts 3103, a non-empty selection is reported under 3106, and 3104/3105 answers update the clicked row.

Today ReviewSharePresenter extends SelectionListPresenter. It leans on super calls for the loading indicator, confirmation and teardown. It posts through EventBusHolder.get(), builds SelectableChat rows with ItemState.DEFAULT, and reads events through ItemDetails.setItem, setItems and getItem. Its lifecycle hooks are named start, onConfirm, onSearchChanged and onItemScrolled. FriendListPresenter2 has already moved to PeopleListPresenter. It holds its own ChatContext view and a list of ContactEntry items, uses EventBusHolder.getInstance() and setDate/setDates, and drives the view through onLoadingStarted, onLoadingFinished, onItemsLoaded and showError. This presenter is now the odd one out, and the old types it depends on probably no longer line up with the rest.

I'll implement PeopleListPresenter directly and hold view and items as fields, the way FriendListPresenter2 does. I could keep a thin base class just for this one presenter, but the sibling presenters all implement the interface directly. A separate base would bring back the split the other pickers just left behind.

Most of the mapping is direct. start becomes load, and it still registers on the bus before loadItems so that 3104/3105 answers are caught from the first load. onSearchChanged becomes filter and stays a no-op. onItemScrolled becomes onListScrolled and stays a no-op too. onDestroy now only unregisters, because there is no super to call. getItemListener stays but no longer overrides anything. onStart is empty, since loading already happens in load. refresh simply reloads.

selectItem delegates to onItemClicked, so picking a row posts 3103 and does not toggle the row locally. That differs from BaseMemberSelector on purpose. Here the toggle comes back as a 3104/3105 event through applySetting, which sets the selected flag and calls view.onItemUpdated.

The 3106 post moves from onConfirm to onStop, matching FriendListPresenter2. The condition is unchanged: nothing is posted when items is null or empty. One consequence is that the selection is now reported whenever the screen stops, not only on an explicit confirm. Whatever subscribes to 3106 may need a look to make sure that timing is acceptable. Any callers of onConfirm or start also need checking.

There are a few edge cases in row building. The sequence counter is a long, but ContactEntry takes an int, so I cast it; a list of chats won't come near the int range. ItemState.DEFAULT becomes the plain state 0, and I should confirm that 0 is what ContactEntry treats as the default state. loadItems now starts the indicator itself through view.onLoadingStarted. onItemsLoaded still calls the view even when nothing matched, now as onLoadingFinished followed by onItemsLoaded, so an empty result still stops the spinner. Other pieces have to agree with these calls. ItemDetails needs getDate, setDate and setDates taking ContactEntry, ChatContext needs onItemUpdated, and the hosting screen should talk to this presenter through the shared contract. Those probably change alongside and need a check.

A test should check several things. load registers on the bus before it loads. onItemsLoaded numbers the rows from 1 in filtered order with state 0 and notifies the view even for an empty result. A click, or selectItem, posts code 3103 carrying that entry. onStop posts 3106 with the items only when the list is non-empty. applySetting flips the row's selection and calls onItemUpdated with it. onDestroy unregisters from the bus.